When an order is placed from the shopping cart, or straight from a goods detail page, the order detail opened through 查看订单 should show the spec the buyer picked, such as "规格 :1斤装". Today the tests never check this, so a wrong or missing spec could go unnoticed. Both ordering paths need coverage.

The cart checkout test in ShopCarTrueActivityTest already checks the created orders: the mutton order's status, recipient and goods count, the price of the second created order, the cart lines left over, and that the screen finishes. None of that tells me whether the chosen spec survives into what the buyer later sees in the order detail. I'd rather check the displayed text than a field on the stored order, because the user-visible label is what matters. The same gap is probably present in GoodDetailActivityTest, which is the direct-buy path.

I plan a small shared helper in MyOrders. It opens ShopOrderDetailActivity for an orderId the way 查看订单 does, waits until the goods list has rows, and reads the first row's text. Both tests then call it with the new order's id. The cart test expects "规格 :1斤装" for the mutton order, and the detail test expects "规格 :5kg装". The label seems to sit in a view with the odd id tv_create_time. I'm not sure why it is named that, so I need to confirm that view really holds the spec. The wait matters because the list probably fills in asynchronously.